JSON serialization in the app goes through several different helpers named JsonUtils, imported from different packages. Each may behave differently on failure. Bridge callbacks and request payloads should all be built by one shared serializer, so that output and failure handling are the same everywhere.

In this recorder class, the start routine reports to the web page through callBackFunction. On success it sends a HashMap with "isStart" set to true, and in the catch block it sends "isStart" false. Both maps go through JsonUtils.toJson from com.torlalin.enviornment.utils. Other classes import JsonUtils from other packages, and PayResultDispatcher already calls toJsonSafe, so behaviour differs across call sites. I am moving everything to GsonUtils.toJsonSafe in the same enviornment utils package, probably the variant meant not to throw. A plain map of booleans should serialize to the same shape as before.

Here that means swapping the import and the two calls. Related call sites also move: pay agents, the native bridge methods (including fromJson there), request beans and VideoInfo. Once nothing references the old JsonUtils imports, they can probably go, but I still need to check that. A test should confirm the callback receives {"isStart":true} on success and {"isStart":false} when starting throws.